Every instrumented test class in the turbo test suite builds its own activity rule by calling createAndroidComposeRule<TurboActivity>() directly. Any launch setup that the tests need has to be copied into each class. All test classes should get their TurboActivity rule from one shared place, so launch behaviour is defined once and stays consistent.

Right now AppHarness, ResourcesTest, CoreTest, ProfileTest, ProductsTest, RegionTest, SignInTest, AppWideTest and RefuelTest each declare `@get:Rule val rule = createAndroidComposeRule<TurboActivity>()`. The new RefuelTest cases import Robolectric's shadowOf plus PackageInfo and ApplicationInfo. That probably means some package or environment setup has to happen around activity launch. Adding it inline in one class would leave the other classes launching differently. So I'm routing every class through a single `turboActivityRule()` factory in the io.drarino.turbo package, and each file's createAndroidComposeRule import becomes unused.

I'm choosing a factory function over a base test class because the classes already differ in their companion @BeforeClass hooks and @After restores. Inheritance would tangle those. The factory has to return the same compose rule type, since tests call rule.onNodeWithText, rule.signIn and similar helpers on it. The helper's exact body still needs a look when I write it. The existing suites passing unchanged through the new rule, with RefuelTest's new cases also passing, is what should pin this down.